In the article editor, the private helper that reads the rich-text body is named as though it checks local video permissions. It does nothing of the kind: it only returns the editor's content, or null. The misleading name confuses anyone reading the save, back-press and content-input paths. Rename it so it describes what it returns, with behaviour unchanged.

At present `checkLocalVideoPermissions` reads `richFragment.b().toString()` inside a try block and returns the content. Its own doc comment says it returns null when the fragment isn't added yet, and callers treat null as empty. The name has no connection to that behaviour. It is called in three places: `getContentInput`, the `R.id.ll_save` click branch that fills `contentText` before the empty-draft check, and `onBackPressed`, which captures title and content before the `editType == 2` early exit. Someone reading those call sites would reasonably expect a permission check to happen on save or back. No such check exists, and that is the confusion I want to remove.

I'm renaming it to `getRichContent`, which matches what it returns. I'm leaving the body, the null handling and the doc comment alone. The method is private, so only these three call sites need updating, and nothing outside the class should be affected. I don't expect a rename to need a new test. An existing check that save and back-press still capture the editor text, and still treat a null body as empty, would confirm nothing shifted.